The pro feature dialogs class does not build against the libraries the app actually ships with. It reaches for dependency lookup, lazy initialisation, color resolution, function objects and the coroutine suspension marker through names that neither Koin, the Kotlin standard library nor AndroidX provide. It should use those libraries' own types and calls, keeping behaviour the same: DialogManager comes from the component's scope or Koin's root scope, PurchaseManager stays lazy, the pro-benefit colors match, and the folder-created dialog still suspends. Sibling classes are being moved to the same libraries at the same time.

Right now ProFeatureDialogs resolves its DialogManager field by checking whether it is a ScopeOwner. If it is not, it falls back to KoinComponent.DefaultImpls.getKoin(this).instances.scopeRegistry and calls get with QualifierFactory.provideSharedValue(DialogManager.class). PurchaseManager is wrapped in LazyFactory.lazy(1, ...). showProBenefits resolves three colors through ColorResolver.resolveColor. The local FeatureDiscoveredAction extends FunctionBase and implements Callback. The folder-created path compares its result against CoroutineSingletons.COROUTINE_SUSPENDED. The class already implements KoinComponent, but most of these other names are not Koin, Kotlin or AndroidX API, so the file cannot link against the real dependencies.

The fallback path is also wrong in itself. It takes the scope registry, not a scope, and calls get on it. The intended target is plainly the root scope, as the class comment says: "otherwise from Koin's registry", meaning its root. So I go through getScopeRegistry().getRootScope(). For the scoped branch I test for KoinScopeComponent and call its getScope(). The class key becomes Reflection.getOrCreateKotlinClass(DialogManager.class), which is the KClass that Scope.get expects. The qualifier and parameters stay null, as before.

For the lazy I use LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED. A bare integer mode is unclear, and I would rather name the mode than rely on an ordinal. SYNCHRONIZED is probably what Koin's own inject uses by default on the JVM, so the first-read-resolves behaviour in the field comment holds. ProStateLazy stays as the initializer. The field type becomes kotlin.Lazy. The color calls become ContextCompat.getColor with the same three resources, so the gradient inputs do not change. FeatureDiscoveredAction extends kotlin.jvm.internal.Lambda and implements Function1. It keeps its super(1) arity, so whatever invokes it with one argument still works. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE is still returned otherwise.

An alternative the code itself suggests is to keep the wrapper names and add thin adapter classes under them. I am not doing that. The sibling classes in this same move are switching to the library types directly. PlaceholderTileHolder now goes through KoinScopeComponent, getRootScope and Reflection, SettingsActivity uses kotlin.Lazy and ViewModelLazy, and ShortcutItem2 has Lambda with Function1 and Function4. Keeping a private vocabulary in one file would leave it the odd one out.

There are edge cases to keep in mind. proStore is a field initializer, so the Koin lookup runs during construction, and if Koin was never started, getKoin throws there, exactly as it would before. The instanceof check on `(Object) this` always fails for this final class unless it implements KoinScopeComponent, so the root-scope path is the one that matters in practice. Other callers that still pass FunctionBase or Callback types to DialogManager or SelectionSheet probably need the same treatment, and DialogManager's own signatures still need a look. The imports also have to cover ContextCompat, the kotlin types and the Koin components.

For tests, first I want the class to compile and construct under a started Koin with a DialogManager definition, and proStore should be that instance from the root scope. Reading purchaseManager.getValue() should resolve PurchaseManager once and return the same object on later reads. showProBenefits should produce the same three color ints that ContextCompat gives for those resources. The folder-created call should return the suspension marker untouched when the launcher suspends, and Unit otherwise.